In DraggableItemDecorator, the swap-animation code names its per-item travel distances toTop and toLeft. That suggests a target edge or direction, but the values are really the full size of one item slot (item size plus range insets plus parent decoration insets) along each axis. The names mislead anyone reading the translation math. I'd like them renamed to say what they hold. Behaviour must not change.

The method takes the current and selected view holders and reads their adapter positions. It then works out two distances. One is range.height plus the top and bottom range insets and the top and bottom parentDecorInsets. The other is range.width plus the left and right insets from the same two sources. Each one is the distance an item moves to shift by one slot on that axis. After optionally passing progress through the interpolator, the code switches on the orientation returned by ma.d_2.i(recyclerView), whose meaning is unclear beyond the 0/1 comments. It then sets translationX or translationY to the distance times progress or times (progress - 1), depending on whether currentPosition is greater than selectedPosition. Calling these toTop and toLeft hides that they are unsigned step sizes used in both directions, so I'm renaming them verticalStep and horizontalStep.

This is a rename only. The arithmetic, the interpolation, the branches and the float casts stay exactly as they are, and both variables are local, so nothing else has to change. I'm not splitting the sum into helpers, because one descriptive name already makes the math readable. Any existing test of swap translations should pass unchanged. A useful test pins the translation at progress 0 and 1 for both orderings and both orientations.